The deserializers and the API service in the ibaapi package refer to the JSON, HTTP and Retrofit libraries through opaque single-letter package, class and method names, such as implementing k, taking an l, and calling h(), a() and a(0). These names do not match the public library API, so the code is hard to read and review. It is also fragile against library updates. Rewrite SheetPropertiesDeserializer and its sibling classes against the real, documented library types and methods, and keep the parsing behaviour exactly as it is now.

SheetPropertiesDeserializer implements k<SheetProperties> and receives an l. It checks json.h(), casts to i, and compares a() with 1. For a single-element array it puts the result of gson.a(array.a(0), SheetData.class) under the key "0" in a HashMap. Otherwise it calls gson.a with the anonymous a_2<Map<String, SheetData>> type. The letter names are unclear on their own, but their usage maps plainly onto Gson's JsonDeserializer, JsonElement, isJsonArray, JsonArray.size/get, fromJson and TypeToken. Those public names are what I want in the source.

I am only swapping names. The control flow stays identical, so no parsing behaviour changes. That includes the quirk where a multi-element array is handed to fromJson as a Map. A `new Gson()` instance is still created inside deserialize instead of using the context. Switching to context.deserialize would be a behaviour change, and it would risk recursing into this same registered adapter, so I leave it. The same translation has to happen in ItemsContainerDeserializer. It also has to happen in IBApiService, where the OkHttp logging interceptor, the GsonBuilder registrations and the Retrofit builder with the RxJava call adapter and Gson converter get their real names. Any other file still importing the com.google.c classes probably needs the same treatment, which I still need to check.

A test should run three inputs through the registered Gson: a one-element array, which gives a map with the single key "0"; a JSON object keyed by sheet ids, which gives the parsed map; and whatever a multi-element array does today. Each result should be wrapped in SheetProperties via setProperties, the same as before.